The click and mouse Y coordinates live as statics on SceneCamera, while the X coordinates live elsewhere. SceneCamera's input state is being moved, and those values are now to be read from EnumType.clickY and EnumType.mouseY. Every reader and writer, including the menu-click and item-drag handling in this class, has to use the new home so input behaves exactly as before.

Right now this class reads SceneCamera.clickY in three places. When the right-click menu is open, it passes the click to MenuBox.entryAt to pick an entry. When an item drag starts, it chooses the drag state: 3 if clickX is over 553, otherwise 2 if clickY is over 357, otherwise 1. It also copies clickY into Npc.menuRefreshCount as the drag origin. The X half already comes from SceneObjectLoader.clickX, and that stays as it is. The only need here is to read Y from its new location. None of the comparisons or thresholds change.

I could leave a forwarding field or accessor on SceneCamera to keep call sites untouched. But these are plain mutable statics written by the input code, and two copies would drift apart. So every reference moves to EnumType.clickY in one sweep, along with MenuBox, ItemType's tab hit boxes and SceneRenderer's viewport pick. The risk is a reader or the input writer still pointing at the old field. A click would then see a stale Y, probably 0, and quietly miss its target. I still need to check that the mouse handler writes the new field. The tests should set EnumType.clickY and EnumType.mouseY directly and confirm that an interface click lands and that a click at 610, 480 selects tab 9.